The region picker's results are matched by the bare numbers 284 and 799 in AddDeliveryAddressActivity's onActivityResult. Nothing ties those numbers to the screen that sends them, so they are easy to get wrong or let drift. Each result code should have a name that both screens share.

Right now, when the region request comes back, onActivityResult compares resultCode with 284 to take a street for the current county. It compares with 799 to take a province, city and county. The comment above explains what each number means, which shows the numbers don't explain themselves. ChooseDeliveryRegionActivity, the screen that sets these codes, is the natural owner. So I'll have it expose RESULT_STREET and RESULT_COUNTY and refer to those here. Other screens are getting the same treatment, for example ApplyForPrintActivity now uses AddDeliveryAddressActivity.RESULT_FINISH. That means this class probably has to declare RESULT_FINISH as well. I still need to check where it sets 343.

The values have to stay 284 and 799, or the two screens will stop matching. ChooseDeliveryRegionActivity's setResult calls should switch to the new constants too. The branch bodies stay the same, including the parsing of MDeliveryAddress. I'll reword the comment to use the names. A test should pin down that the street result fills tvStreet and the county result fills the province, city and county fields.